When the system rebuilds the colour lamp control page, for example after a configuration change or when the app returns after its process was let go, the page loses its device. It then breaks instead of letting the user control the lamp. The rebuilt page should still know which lamp it controls, so that tapping power still switches it on.

ColorLightFragment has a single constructor, and it takes the SmartDevice and stores it in a field. When the system restores the fragment from saved state, it calls the no-argument constructor. This class has none, so restoration fails or the fragment never gets its device. Either way the device field is not set in the rebuilt fragment. initViews hands that field straight to viewModel.setDevice, and the code after it, including refreshDeviceState, reads getDeviceLiveData().getValue(). Those reads have nothing to work with. The fragment arguments are the part that survives a rebuild. So I keep the existing constructor for callers, have it put the device into an arguments Bundle as a Serializable, add an empty public constructor, and read the device back from getArguments() at the very start of initViews, still ahead of setDevice. SmartDevice has to be Serializable for this; I should confirm that.

The same pattern applies to IrDevicesFragment, SmarthomeAirGatewayFragment, MusicControlFragment and AirSwitchFragment, which also take their device through a constructor. I use one key and one shape everywhere. The existing ordering comment in initViews needs a small rewording, because the arguments read now comes before setDevice. A test should open the colour lamp from the device list, let the container activity be recreated, find the fragment in the host container, tap power, and expect the stored switch state to become "1".